The editor's view model keeps its state under names that do not say what they hold. The painted mask and output live under `renderer`, the blur setting under `tool`, and the open project under `overlay`. Brush size and softness are stored as `maxScale` and `minScale`, the show-brush choice as `dirty`, and the undo and redo stacks as `layers` and `history`. Tests and screens that read this state are hard to follow and easy to get wrong. I want every field named for what it holds, with behaviour left exactly as it is.

Today the restore-session test reaches into `getEditorViewModel()` for `renderer.strokeMask`, `tool.radius` and `overlay.title`. To check that a restored editor matches the one before the process ended, it compares the stroke mask, the blur radius of 10 and the "Beach" title. Those reads only make sense if you already know that `renderer` is the paint layers, `tool` is the blur effect and `overlay` is the current project. The same confusion runs through the other tests and `MainFragment`. There the static flags `busy`, `decoding`, `maxScale` and `minScale` actually hold unsaved-changes, mask-changed, brush size and brush softness. `dirty` holds whether the brush is shown, and `layers` and `history` are the undo and redo stacks.

I rename the fields in the view model to `paintLayers`, `blurEffect`, `currentProject`, `unsavedChanges`, `maskChanged`, `brushSize`, `brushSoftness`, `showBrush`, `undoSteps` and `redoSteps`. I then update every reader in the same pass, because a partial rename would not compile. Keeping getters with the old names would leave the confusion in place, so I am not doing that. In this test the wait condition becomes `paintLayers != null && blurEffect != null`. The asserts then read `paintLayers.strokeMask`, `blurEffect.radius` and `currentProject.title`. Nothing about what is compared or expected changes.

Other places need the same treatment: `MainFragment`'s title logic, the menu-item updates, `RedrawGlowLayerJob` construction, and the test helpers `settled` and `output`. Saved-state handling and persisted settings probably refer to these fields too, and they still need a look so that restore keeps working. The local `hasRedo`/`hasUndo` names in `updateMenuItems` also deserve a second look against the new stack names. The existing tests should pin down the outcome unchanged. A restored activity must still show the same mask, radius, title and output bitmap. Brush settings must still survive a new process.